The badge detail screen no longer builds. It refers to the toolbar type and to its own handler type through dollar-sign names. The compiler does not resolve these to the nested types they are meant to be, so the toolbar enum and the badge-info handler cannot be found. Other fragments have the same problem and are being fixed together. This screen should compile again and keep its behaviour: exit and share still work, and the toolbar switches to the pushed state with the badge title on resume. Callers should be able to name the handler as `BadgeInfoFragment.BadgeInfoHandler`.

Right now the fragment imports `RTEnums$ToolbarType` and types its `infoHandler` field, the `getInfoHandler` accessor and the `newInstance` parameter as `BadgeInfoFragment$BadgeInfoHandler`. In Java source a `$` is just a character inside an identifier. So the compiler looks for top-level classes with those literal names, and probably none exist: `ToolbarType` is presumably nested inside `RTEnums`. The handler interface is not declared anywhere in this class either, so nothing matches. `onResume` has the same problem where it passes `RTEnums$ToolbarType.Pushed` to `toolbarHandler.onToolbarStateChange`.

For the enum, I will import `RTEnums` itself and write `RTEnums.ToolbarType.Pushed`. Importing the nested enum directly would also work. Qualifying it through `RTEnums` matches what the sibling fragments are getting, such as `RedeemOnlineFragment` and `DiscountMainFragment`, so the code base stays uniform. For the handler, I will declare a public nested interface `BadgeInfoHandler` inside the fragment and switch every use to the dotted form. I could make it a separate top-level interface, but then callers would have to use a different name. Nesting it keeps `BadgeInfoFragment.BadgeInfoHandler` as the name that the listeners and the hosting activity can use. I am giving it a single `exit()` method. I still need to check `BadgeExitClickListener` and any other code calling `getInfoHandler(...)`, to confirm they use nothing beyond `exit()`. Whatever implements the handler, probably an activity, has to name the dotted type, and I need to find and update it.

Behaviour should not change. `newInstance` still stores the handler and share handler. The null check on `toolbarHandler` in `onResume` stays, so a missing toolbar handler is still skipped. The first check is that the module compiles. Beyond that, a test should confirm three things: the exit click reaches `exit()` on the handler passed to `newInstance`; resuming with a toolbar handler sends `Pushed` together with the badge string; and resuming with a null toolbar handler does nothing.